The class that holds the string resource ids in app.common is named AppStringIds, which does not fit the naming of the other resource-id holders beside it, such as BoolRes, IdRes, LayoutIds and DrawableRes. Code that reads preference keys, dialog titles and toast messages all goes through this class. I want it renamed to StringResIds everywhere it is used, with no change in behaviour. Preference files, keys and displayed texts must resolve exactly as before, so stored data and the UI stay the same.

Right now ChooseProductFragment gets several strings through AppStringIds. preferencesName names the SharedPreferences file and is also the key for the app-opened counter, which defaults to 0. remoteConfigKey is the key for the encrypted remote config that is parsed with Gson. openAppError is the text of the Toast shown when opening the other app fails. The payment controls, MainMenuBaseFragment and TransportCardFragment2 use the same class for preference file names, push-token and access-token keys, and dialog and snackbar texts. The only issue is the class name, which does not match its neighbours.

I want a straight rename, with every caller updated to the new name. I could keep AppStringIds as a thin alias or subclass during a transition. That would leave two names for the same ids, and newer code would keep picking the old one, so a single name is cleaner. The field names must stay exactly as they are: preferencesName, remoteConfigKey, openAppError, preferencesFileName, pushTokenKey, account_info, access_token, shared_prefs_name, language, post_pointPlus1, title_register_address and the rest. Each one has to point to the same underlying resource, otherwise preference lookups would silently return defaults such as 0 or "".

Other files depend on this class too, so I need to search the whole project for any remaining AppStringIds import or reference before building. The build itself is the main check, because any reference I miss fails to compile. Beyond that, a test should confirm that the app-opened count and the decrypted remote config still come back from the same preference file and keys as before. It should also confirm that the error toast and the dialog texts resolve to the same strings.